Two problems in the dependents list. When someone adds or enables a dependent, the dialog lets them pick a date of birth and shows it on screen, but the request always sends the fixed date 07/30/1990, so every dependent gets the wrong birth date. The picked date should be sent instead, in the month/day/year form the server already receives. Also, when disabling a dependent fails, the error is ignored and the switch stays off while the dependent is still enabled on the server. On failure, the switch should go back on so the screen matches reality.

In the date-of-birth dialog, the DatePickerDialog callback only writes the picked date into delTxt2 as day-month-year, with the month index shifted to be 1-based. The submit handler ignores it and passes the literal "07/30/1990" to the request, along with subsId, HOFID, "true" and the delTxt text. The picked value is never captured. I plan to keep a local dob in the dialog's scope, starting at that same literal, and overwrite it in the picker callback. The submit handler then passes dob.

I won't parse delTxt2 back, because its day-month-year display is not zero-padded and is a different order from what the request takes. Instead I format the picker's year, month index and day directly as MM/dd/yyyy with zero padding, remembering the +1 on the month. I use Locale.US so that devices with non-Latin default digits still send ASCII digits. One edge case: if the user submits without opening the picker, the old literal is still sent. That behaviour is unchanged and probably needs its own look.

For disabling, setDisabled subscribes to initSetDisabled with an empty error handler. The comment there admits that on failure the switch shows off while the item stays enabled. I make the error handler call result(false). The caller's callback currently does items[position].isAdmin = !it without any condition, so a false would wrongly set isAdmin to true. I change it so that only true clears isAdmin. On false, it calls the isChecked callback in that scope with true to turn the switch back on. I need to confirm that isChecked really sets the switch state. I also need to check whether the success path ever calls result(false), since that would now flip the switch back on too. Position is still the index captured when the dialog opened, and the progress bar still hides after 600 ms whatever the outcome. I'm leaving both alone and updating the comment on setDisabled.

A test should check that picking July 5, 2001 sends "07/05/2001" even under a non-US default locale, and that not picking sends the default. For disabling, a failing repository call should leave isAdmin as it was and turn the switch back on. A successful call returning true should clear isAdmin.